Sharing a video to WeChat from the content feed counts the share even when WeChat is not installed on the phone. The forward-count request still goes out and the share number on the card goes up, although nothing was shared. The user also gets no explanation of why the share went nowhere. When WeChat is missing, the user should see the usual "WeChat not installed" hint, no forward count should be sent, and the number should stay as it was. With WeChat present, sharing and counting should work as they do today.

Today, tapping the share-to-buddy item in ContentFragment first fetches the video cover to use as the share's thumbnail. Its onSuccess(File, byte[]) callback then calls requestForwardCount(merchant) with no further condition. On success, that request raises the share number on the card. Nothing in that path asks whether WeChat is on the device, so the count goes up even when the share cannot reach anyone. The forward count is a server-side statistic, so each of these phantom shares inflates it for good.

The library already has WXHelp, with isInstallWX(Context) and a HINT text, so I don't need a new check or a new message. In onSuccess, before requestForwardCount, I'll return early when WXHelp.isInstallWX(getActivity()) is false, after calling showMessage(WXHelp.HINT). That way the user sees the same wording the rest of the app uses for this case, and no request reaches the server.

I could put the check earlier, at the moment the share item is tapped, and skip the cover download as well. I'm keeping it in onSuccess because that is the point where the share is handed over and counted. It also keeps the change small and local to the counting decision. The cost is one wasted cover fetch when WeChat is missing, which I can accept. Whether ShareManager itself also refuses to share without WeChat still needs a look. The fragment should not rely on that either way, because the counting happens here. getActivity() could be null if the fragment detaches while the cover is loading. That is worth checking, since isInstallWX gets its context from there.

The existing test sharingToWeChatCountsTheShare will break as soon as the guard lands. Under Robolectric the package manager knows nothing about WeChat, so the check fails and no count is sent. The test therefore has to put WeChat on the emulated device before it expects a count. I'll add a small helper, installWeChat(). It builds a PackageInfo for com.tencent.mm, gives it the signature the WeChat SDK expects to find, and installs it through shadowOf on the application's package manager. A bare package name may not be enough for the SDK to accept the app as installed, which is why the helper sets the signature.

The test should cover both sides. First, without WeChat, tap the share item and wait for the toast, because the cover fetch is asynchronous and the hint only appears after it. Then assert that ShadowToast's latest text equals WXHelp.HINT, that server.sent("/center/videoInfo/increaseForwardCount") is empty, and that the share number still reads "2". After that, call installWeChat(), tap again, and keep the existing assertions. The forward-count body should contain "videoId":"7", and the number should move to "3". Running both phases in one test also shows that the early return leaves nothing behind that would stop a later successful share.

The test needs imports for PackageInfo, Signature, WXHelp and ShadowToast. ContentFragment needs the import of WXHelp. I don't expect other callers of requestForwardCount to be affected, but it is probably worth checking whether other share paths count without this guard as well.